The crafting material planner double-counts materials when a main recipe and one of its sub-crafts use the same ingredient. A wooden pickaxe order is treated as feasible when only three planks are available in total: the head uses three, and the sticks sub-craft counts those same three planks again. The planner also tells the companion to fetch sticks from the area even when a planned sub-craft already makes them. The plan should count each plank once across the main recipe and its sub-crafts. It should also not shop for items the sub-crafts will produce, so orders neither start when they cannot finish nor pull extra stock from chests.

Right now `planMaterials` works out the main recipe's needs and calls `trySubCraft` for any ingredient that comes up short. `trySubCraft` sizes the sub-craft batches with `countMatching(companionInv, …) + matchArea(areaStock, …)` for each of the sub-recipe's ingredients. It has no idea the main recipe may want that same ingredient. Take a wooden pickaxe with three planks in the area. The three planks cover the head, the sticks fall short, and the sticks sub-craft then sees the same three planks as free. So the plan reports ok, and the order later fails because the planks are gone.

The shopping list has the same fault in two places. Every need, main or sub, computes its deficit against the full `countMatching` of the companion inventory. A stack of planks in the bag therefore covers the head and the sticks at once. The main needs are also bought in full (`need.count * feasibleBatches`) even when a planned sub-craft will make part of that ingredient. For torches, that means stick deficit is sent to the area shopping list on top of the sticks the sub-craft makes.

For sizing, I pass `mainNeeds`, the main batch count and the sub-crafts planned so far into `trySubCraft`. For each sub-ingredient, I subtract what the main recipe itself needs of that ingredient, less whatever the planned sub-crafts already produce of it. I clamp that amount at zero so a sub-craft's output can never add to availability. The match uses `Ingredient.equals`, which is a bit crude. Ingredients that overlap but are not equal (say, a specific plank against the planks tag) probably won't be caught. Still, it handles the common case without building a full allocation solver. I considered a real multi-pass allocator over area stock, but that is far more machinery than this bug calls for.

For the shopping list, I keep one `int[]` of reserved counts per inventory slot across both the main and sub loops. Each need reserves up to `want` units from unreserved slot capacity, and the deficit is `want` minus what it reserved. With that, the same planks in the bag are consumed once, main first, then subs. Main `want` also drops the output of sub-crafts whose result matches the ingredient. I test this against `getResultItem(level.registryAccess())` and multiply `batches * yieldPerBatch`, clamped at zero. One edge case: a sub-craft's result might match an ingredient it does not actually satisfy, because `Ingredient.test` on the result stack decides the match. For crafting-table items that seems acceptable.

Two more things to check. `feasibleBatches` gets passed to `trySubCraft` inside the loop, so I need to confirm it already holds the main batch count there and not something computed later. The plan's `partial` flag should also still line up with the reduced batches. Related fixes elsewhere in the order execution, such as dropping leftover output at the feet, are separate and need no change here.

Tests should pin both behaviours down. For a wooden pickaxe with an empty bag, three area planks must not be ok, while five must be ok and not partial. For eight torches with coal 2, stick 1 and planks 2 in the area, there should be exactly one sub-craft and no sticks on the shopping list. An end-to-end order test should start with three planks carried and two in a chest, finish the pickaxe, and leave the chest empty. That confirms the carried planks are counted once.